When adding a salesman, a server reply that isn't valid JSON, or lacks a "msg" field, is treated as success: the app opens MainActivity as if the salesman were saved. A parse failure should instead show the error, close the progress dialog and keep the form open.

In the response listener, Salesman_info parses the body with JSONObject and reads "msg" into msg[0]. On a JSONException it only prints the stack trace and falls through. msg[0] stays null, so it does not equal the exact "already in use" text, and the success path starts MainActivity. This happens, for example, when a proxy returns an HTML page with status 200. The fix belongs in the catch block: dismiss progress, toast e.toString(), and return early. That is simpler than adding a null check on msg[0] further down, and it keeps the rejection test unchanged. The comments describing the null-message fallthrough also need rewording.

SalesmanEdit has the same catch and probably needs the same early return and toast, so it stops showing a null msg. I should check whether it manages its own progress dialog.

A test should simulate a 200 response with a non-JSON body on both the add form and the edit screen. It should assert that a toast containing "JSONException" appears, the progress dialog is not showing, and no activity is started.